The schedule-parsing code is duplicated. MainActivity and Activity_TodayProgram each turn the day's schedule array into start_time/end_time/name maps, so a change to the feed format must be made twice, and the two could drift apart. The parsing should live in one place that both screens use. In the same spirit, the donate/sponsor test repeats the same steps for each button, and that repetition should go as well.

The donateAndSponsorShowTheirHeadingAndText test clicks activity.donate, builds Activity_Donate from the next started intent, and checks the heading "Donate" and R.string.donate_text. It then repeats the same four steps for activity.sponser, with "Sponser" and R.string.sponsor_text. In production code, getTodayProgram in MainActivity and the request handler in Activity_TodayProgram both carry the same loop that copies start_timestamp, end_timestamp and name into maps. I'm moving that loop into a static MainActivity.addPrograms that appends to the caller's list. Activity_TodayProgram then only loops over the maps afterward to add its "times" field, and it no longer needs its JSONArray import.

For the test, I keep the assertions exactly as they are but drive them from parallel arrays of buttons, headings and string ids. The order stays donate first, then sponsor. That matters because getNextStartedActivity consumes intents in sequence, so each click has to be followed by its own build before the next click. The heading literals, including the spelling "Sponser", stay unchanged, because they pin the visible text. The test should still fail if either screen shows the wrong heading or body text.